When the landing category (say News) is one the user no longer follows, the app fetches it and puts it in the toolbar category selector, but it shows up twice. It should be listed exactly once, so the selector doesn't offer a confusing duplicate entry.

Right now the feed setup stores the categories with `VoiceStormCache.setCategoriesWithSelection` and then passes `VoiceStormCache.getCategoriesList()` straight into `showCategoryFeed`. The existing comment assumes that list is simply what the cache holds. But when the landing category isn't in it, `showCategoryFeed` probably adds the fetched category to the list it was given and also registers it through `addCategory`. If the list it got is the cache's own list, both paths write into the same storage, and the selector ends up with the category twice. I still need to confirm that inside `showCategoryFeed`.

I'll pass a new `ArrayList` built from the cache's list instead. The membership check still sees exactly what `setCategoriesWithSelection` just stored. Anything appended to the copy stays local, so the cache gets the category only through `addCategory`. Removing the append inside `showCategoryFeed` would also work, but its local list probably needs the entry for the selector, and copying at the call site touches less. I'll update the comment to match. A test should drop the user's subscription to News, open home, and check that the toolbar spinner's adapter lists "News" exactly once.